Several Swing panels use bare numeric literals where Swing expects named constants, such as 0 for label alignment and -1 for a GroupLayout size. Readers have to know Swing's internal values to follow the layout code. Replace these with the named Swing constants, keeping the on-screen behaviour exactly the same.

In Panel4T5Launch, saveLabel gets its horizontal alignment from setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the "SAVE LIST" label is centred, but nothing in the code says so. The fix is to pass SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports. Because the constant has the same value, layout and rendering do not change. I could use JLabel.CENTER instead, since JLabel inherits the constant. I prefer SwingConstants because it is the interface that defines the value and it reads the same in every file.

The same cleanup applies elsewhere. Panel4Ship sets both horizontal and vertical alignment to 0. The GroupLayout calls in _ShowCode and Panel4Squadrons pass -1 where GroupLayout.DEFAULT_SIZE belongs. Other literal alignments in the project probably need a look too. No behaviour changes, so there is nothing new to test beyond checking that the panels compile and look the same.